Screens call the shared architecture helpers through a mix of names for the same things. Launching a request appears as launchRequest, launchRequestOnce, launchRequest(this), launchInFragmentScope or requestWithLoading, and result callbacks are registered with setOnSuccess-style calls. In the active bond search screen, the bond list request runs with or without a loading indicator depending on showLoading, and the two result collectors handle success, complete, failed, error and empty. This screen should move onto the single, consistent helper vocabulary that the rest of the app is adopting. Behaviour must stay the same.

Today the bond list fetch in ActiveBondSearchActivity branches on showLoading. When it is true, the call goes through launchRequest. When it is false, it goes through launchRequestOnce. The comment there says filter, search and sort changes use the default, while pull-to-refresh and footer loads pass false. So the first branch is probably the one that shows a loading indicator and the second is the quiet one. The two collectors below register their handlers with setOnSuccess, setOnComplete, setOnFailed, setOnError and setOnDataEmpty. Most of those handlers are empty.

The helpers are being consolidated so that every screen speaks one vocabulary. The loading variant is launchWithLoading and the quiet variant is launchRequest. Callbacks on collectIn are assigned as properties, such as onSuccess = { ... }. This means the existing launchRequest call here has to become launchWithLoading, and launchRequestOnce has to become launchRequest. Leaving the names as they are would quietly flip which branch shows the loader, because launchRequest now names the quiet path. I considered keeping thin aliases for the old names instead, but that keeps the ambiguity this cleanup is meant to remove. Other screens are moving too, including DefaultRateFragment, IndustryPolicyFragment and NewBondingDetailActivity, so this file should not lag behind. The import line changes to launchWithLoading, and launchRequest stays imported.

The collector bodies keep their logic as written. That includes saving the current search date only when a non-empty list arrives, and always inserting the date filter item at position 0 even when bean is null. Only the way each handler is attached changes. I keep the empty failed, error, complete and empty handlers as assignments so every state is still explicitly covered. A test should check two things. First, a filter change with showLoading true goes through the loading path, and a refresh or load-more with false does not. Second, a successful emission still reaches the onSuccess block and updates the list and the filter tabs.